The parcel detail screens each pick their own status to show above a parcel's lines. Most take it from the parcel, but the picked-up (Received) and arrived (Delivered) screens take it from the surrounding screen state. The status line can therefore disagree with the parcel it sits beside, and every new screen has to choose a status again. The status shown with a parcel's lines should always be that parcel's own status, the same on every screen, so the header cannot drift from the sender, size and price beneath it.

Today `ParcelLines` takes the status as a separate first argument, apart from the `ParcelDetails` it draws. It passes that status to `A3.g_2.Q`, then draws the place with `parcel.sender`, the size if there is one, and `parcel.payment.amount`. `OnTheWayContent`, `showSent` and the compartment section in `UiHelpers.CompartmentSection` all pass `parcel.status`. `showReceived` and `showDelivered` pass `state.status`. So one status line is fed from two places, and nothing stops it from contradicting the parcel shown under it.

My fix is to drop the status parameter and have `ParcelLines` read `parcel.status` itself. I could keep the parameter and just change the two odd callers to pass `parcel.status`. That fixes today's screens but leaves the same choice open at every future call site. Reading it from the parcel makes the rule hold by construction, and the function becomes just place, parcel and composer. The place stays a parameter because callers really do differ there: `location` for incoming parcels and `destination` for sent ones.

The case I need to look at is Received and Delivered. If `state.status` holds something that `parcel.status` does not, such as how a pickup ended or where a delivered parcel stands, then those screens would show less after the change. I still need to check that the parcel's own status carries that outcome for these states. If it does not, the state has to put it on the parcel rather than keep it beside it. I'll reword the doc comments on `showReceived` and `showDelivered` so they say the status comes with the lines.

Every caller of `ParcelLines` has to drop its first argument. That covers the four in this file and `UiHelpers.CompartmentSection`, and I should search for any other callers. A test should build a Received state and a Delivered state whose parcel has a known status. It should then check that the rendered status is the parcel's, and that on-the-way, sent and ready-to-pick-up screens still show their own parcel status with the right place.